The native interstitial adapter starts a network image request but keeps no handle on it, so nothing else in the adapter can reach or cancel a load still in flight. The adapter should hold on to its current image request so that request can be managed after it starts.

Today, when the image URL is non-null and non-empty, the adapter builds an ImageRequest in a local variable named request and hands it to singleton.addToRequestQueue. After that, only the queue holds it. When the URL is null or empty, it calls notifyRequestAdFail and no request exists. Because the request is local, no other method can cancel it, probably including whatever runs when the ad is torn down. That means a late response could still reach the listener.

I'll store it in an imageRequest field instead, and that field is already declared. I prefer this to tagging requests and cancelling by tag on the shared queue. A tag might catch requests from other adapters on the same singleton, while a field points at exactly this adapter's load. On the empty-URL path, the field keeps whatever value it had before. Any cancel code should null-check it. A test should show that cancelling a pending request stops its listener from firing.